The registration step view model (RegisterStepViewModel) no longer builds against the project's current shared code. Several helpers it uses have moved to new packages or been renamed: the resource, network, API-error and theme utilities, the lifecycle accessor on the base view model, and the toast helper. Its click commands are also written in a form the compiler no longer accepts. The screen needs to compile again and behave exactly as before, matching the sibling login, finger-verify and bind view models being updated alongside it. Registration is a core entry flow, so a broken build blocks everything.

RegisterStepViewModel drives the multi-step sign-up flow. It has an account step, a code step with a countdown, and a password step. Its commands include backCommand, loginCommand, resendCommand, selectCountryCommand, backPressCommand, retryCommand and resendCodeCommand. Its requests to AccountApi and LoginApi are bound to the view model's lifecycle. On failure it reports through ApiErrorUtils, and it shows feedback with ToastUtils. All of this rests on imports from packages named f3, v3 and v5, on a provideLifecycle() accessor, on ApiErrorUtils.getCodeMessage, and on ToastUtils.showToast. Those names are unclear, and the shared code now exposes these helpers elsewhere. ResourceUtils lives in resource, ApiClient and ApiErrorUtils in network, and ThemeUtils in theme. The base view model offers getLifecycleProvider(), the toast helper is showInfo, and the error-by-code lookup is getErrorMessage. The sibling view models are being moved to the same names, so I follow them rather than add compatibility aliases.

The commands fail for a different reason. Each is built as BindingCommand<Any>({ ... }) with a bare Kotlin lambda. BindingCommand probably has more than one constructor taking a functional interface, so a plain lambda no longer resolves to one of them. I don't want to touch BindingCommand in the mvvmhabit library. I also don't want to replace the commands with plain functions, because the layouts bind to these fields. The least invasive fix is to name the interface at each call site with the SAM constructor, BindingAction { goBack() }, and import me.goldze.mvvmhabit.binding.command.BindingAction. Each command keeps its body and its no-argument shape. retryCommand.execute() is still called directly from the two send-code handlers, so that path has to keep working unchanged.

For the lifecycle, checkInviteCode and both send-code requests pass getLifecycleProvider() into RxUtils.bindToLifecycle, and so does register. The country-code load in init passes it into CommonUtils.loadCountryCode. I assume it returns the same provider provideLifecycle() did. FingerVerifyViewModel already calls this.getLifecycleProvider(), which supports that, but I still need to check the base class.

getErrorMessage is called elsewhere with a whole response (httpResponse). Here I pass it response.errcode, a string code. I need to confirm there is an overload that takes a code and returns the same text getCodeMessage did. If there isn't, the locked message and the error texts for code 200015 and the generic fallback would break. getResponseMessage is kept as it is. I also need to confirm that showInfo shows a plain message the way showToast did, and doesn't add an icon or change its duration. ThemeUtils.getThemeColor keeps its call shape, and only the import moves. The ag.EmailUtils import does not change.

Nothing about the flow should change. A sent code still moves to step 2 only when check_result == 1 on one path, and when the existing string ends with ".." on the bind path. Otherwise the user gets passwordTooShortText and retryCommand opens the login page. On registration, codes 200085, 200024 and 200012 still set the locked message and keep the user on step 2. Code 200086 still shows the error view. Code 200015 returns to step 1 with the error tip. Any other code falls back to the generic message. The 2-second delay before the refresh and login events is untouched.

First, a test must check that the module compiles. Beyond that, I would have it cover three things. Each command fires its action, including retryCommand.execute() opening the login step. The register-error branches set the right flags and step for each errcode group, with text from getErrorMessage. And the send-code handlers move to step 2 only under their own conditions.